In TransactionRecordActivity, the field that holds the index of the chosen filter menu entry is named `positionC`. The name tells a reader nothing. Anyone following how a refresh, a load-more, or a late network response decides what to do has to go back to the field's comment to learn that it is the selected filter. It also looks very much like the local `requestPosition` that it is compared against. It should have a name that says what it holds. Behaviour, including paging and the stale-response checks, must stay exactly as it is.

The activity keeps one int field, currently `positionC`, that records which filter menu entry the user picked. Its comment explains the meaning: 0 goes through initData, and any other index is passed unchanged as the first argument of tradingRecord. The field is set from `position` in the menu selection handler, alongside `page=1` and `lastPage = 0`. The refresh listener and the load-more listener then pass it to `loadData`. Both the filtered request path and the path for index 0 also read it inside their success and error callbacks. In those callbacks it is compared with `requestPosition`, or with 0, together with `requestPage != page`, so that a response that arrived after the filter or page changed is dropped. When the error handler rolls back `page`, it checks the field against the captured values in the same way.

Nothing in that logic is wrong. The issue is only the name. `positionC` sits next to `requestPosition` and `position`, and the trailing C means nothing. That makes the guards like `requestPosition != positionC` harder to read than they should be. I'm renaming it to `selectedFilter`, which describes the value: the index of the chosen filter entry. I considered renaming `requestPosition` as well so the two match. That is a local captured per request, though, and renaming the field is enough to make each comparison read clearly. A broader cleanup isn't needed here.

This is a mechanical rename inside the class. It covers the declaration, the two listener calls to `loadData`, the four callback checks, and the assignment in the menu handler. The default stays 0, so the first load still goes through the index-0 path. Each comparison keeps its operator and operands; only the identifier changes. The field is private, so nothing outside the class should refer to it by name. Any reflection or serialization that depends on the old name would still need a look, but that is probably not a concern for an activity field like this. The existing field comment still reads correctly under the new name.

No new test pins this down beyond what already should hold. Switching filters should reset to page 1 and replace the list. A response for an old filter or page should be ignored. A failed load-more should decrement `page` only when the filter and page still match. A build that compiles, with every old reference gone, is the main check.